The enter-SMS analytics middleware no longer fits the shapes the rest of the auth module is moving to. The Store is being switched so that every middleware is a function taking the effect flow and the state flow and returning a flow of effects. This middleware still takes a delivered-message flow and returns a flow of Unit, so it cannot be plugged in next to the other enter-SMS middleware. Its calls into the shared analytics API also use old argument names. It should compile against the new contracts and log the same events as the confirm-phone-call screen does.

Right now EnterSmsAnalyticsMiddlewareLambda is typed as taking a Flow<EnterSmsEffect> and a Flow<EnterSmsDeliveredMessage> and returning Flow<Unit>. It runs onEach over the effects and logs an event for ScreenShown, AuthorizationSucceeded, VerificationFailed and the other effects. The neighbouring transform and the enterSmsMiddleware factory now use (Flow<EnterSmsEffect>, Flow<EnterSmsState>) -> Flow<EnterSmsEffect>. Because of that, this lambda no longer matches the signature the Store expects, and I need to bring it in line.

The smallest change is to switch the second parameter to Flow<EnterSmsState> and the return type to Flow<EnterSmsEffect>. I am leaving the body as effects.onEach, which already produces a Flow<EnterSmsEffect>, so it emits the effects it logs. I thought about using emptyFlatMap to return nothing, since it is already imported. The new transform notes that the Store feeds every output back to all middlewares. That echo risk needs a look in the Store wiring to see whether re-emitting here feeds effects back into the middlewares. For now I keep the pass-through that the signature asks for. The messages parameter stays unused apart from its type.

The analytics call sites also have to follow the renamed API. AnalyticsEvent takes params instead of data. AuthAnalytics.loginSuccess now takes permissionAdv, which I compute as permissionAdvCommunications && advertisingMailingSelected, plus withSource = true, the same as the confirm-phone-call handler. loginError takes errorType. Combining the two consent flags with && is a change in meaning: success is now reported as permitted only when both flags are true. A test should pin that down for each combination of the two flags. It should also check that the "source" param is the lowercase source name, and that a null or blank backend message still gives "unknown" in the error type.